The tab bar starts SVGA tab-icon animations through an unclearly named single-letter method, `k()`, on the image view. This happens in TabHost and also in ImageTabView. The call should say plainly that it starts the animation, so that readers and maintainers can tell what the playback code does without tracing into the view class.

In TabHost there are two places that play an SVGA icon. One is the garb path with no animator, and the other is the `isSvgFile` branch. Both call `setLoops` with 0 to loop forever or 1 to play once, then call `imageView.k()`. That name says nothing about what it does. From the context it probably starts playback, but a reader has to open the view class to confirm that. The clearer name already in use is `startAnimation()`, so I call that at both sites. The loop setup and the `startImageViewAnimator` fallback stay as they are.

ImageTabView has the same `k()` calls on `mSvgaImage`, for both the inactive and active icons, so those move to `startAnimation()` too. I still need to check that `startAnimation()` on the SVGA view means starting SVGA playback. Because the view is a View subclass, the name could collide with `View.startAnimation(Animation)`, so I need to confirm that the no-argument overload resolves to the SVGA method. A test should show the icon playing once or looping depending on the flags.